Choosing "take a photo" for the avatar on the edit-profile form, or for the ID card on the application form, does not work on current Android versions. The capture intent hands the camera a plain file: location, which the platform refuses to pass to another app. The camera path should work like the album path: the camera app can write the picture, and the photo it takes is the one saved as the user's avatar or sent with the application. Tests should confirm the size of the stored picture.

Right now `takePhoto` in `EditDataActivity` builds `photoUri` with `Uri.fromFile` on a file in `avatarDir`, puts it in the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`, and later gives the same `photoUri` to the `ImageCompressor` as `sourceUri`. Passing a file: URI to another app is probably what breaks the capture on newer platforms. `ApplyForActivity` has the same pattern around `imageFile`. So the fix belongs in both activities.

I'll give the camera a content: URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The manifest provider entry and its paths resource still need a look, so that they cover `avatarDir` and `imageDir`. I could keep passing `photoUri` to the compressor, but it probably expects a readable file location. The content URI is only a way for the camera to reach the file, so for compression I'll rebuild a file: URI from the same directory and file name. In the edit form that depends on `headFileName` still holding the name that `takePhoto` set. The `resultCode != 0` guard stays as it is, so a cancelled capture still skips compression.

The test should act as the camera app. It takes the started intent, checks that the action is capture and the output scheme is content, writes a picture of a known size through the content resolver, and returns RESULT_OK with no data. Then it saves the form and checks that the avatar URL on the server serves a picture of exactly that size. To share the setup, I'll split `openAndPick` so that the code which opens the form and taps the avatar takes the dialog row as an argument. A matching test for the ID card in the application flow checks `getIdcardNoPhoto`.